SDKFunctionActivity handles its fragments through types and methods whose names say nothing, such as u5e0, uf41, Ԥ(), ϣ() and Ͷ(). The code is hard to read, review and keep in step with the other activities, which are moving to the standard AndroidX fragment API. The activity should read as plain AndroidX fragment code. It should still place the dialog fragment in R.id.fragment_layout and still pass every activity result on to all attached fragments.

The activity touches fragments in two places. In onActivityResult it gets a list of fragments from getSupportFragmentManager().Ԥ() and calls onActivityResult on each one. When it shows a BaseDialogFragment, it stores the u5e0 manager, builds a transaction with new uf41(fragmentManager), calls ϣ(R.id.fragment_layout, fragment, null) and then Ͷ(). All of that sits inside a try/catch on Throwable, which logs "show BaseDialogFragment error". Going by the arguments and the call order, these probably mean getFragments, replace and commit, but the names make that unclear.

I plan to declare androidx FragmentManager and FragmentTransaction, get the transaction from fragmentManager.beginTransaction(), and then call replace(R.id.fragment_layout, fragment, null) and commit(). The other option is to keep constructing the transaction class directly, the way the code suggests. I am not taking it, because beginTransaction is the supported entry point and it matches what LoginActivity, BindActivity, WidgetChooseActivity and MainActivity now do. The two u5e0 and uf41 imports can then go. I use replace rather than add so that showing a second dialog fragment swaps out the first instead of stacking on top of it, which is probably what ϣ did. I keep a plain commit() rather than a state-loss-tolerant variant, and the existing catch still guards against failures.

A test should check two things. First, that after the fragment is shown, R.id.fragment_layout holds exactly that fragment, with the "_extras" argument intact. Second, that an activity result reaches every fragment returned by getFragments().